The forgot-password screen (ForgetPwdAct) shows its toast messages with a bare literal 0 as the duration. This covers the empty-username and empty-email checks, the bad email format check, and the server's success and error results. A reader cannot tell from a raw number what the duration means, and a comment had to spell it out for one call only. The toasts should name their duration clearly and consistently, and how long they show should not change.

Right now ForgetPwdAct's click handler and its result handler each call Toast.makeText with 0 as the last argument. There are five calls: three for input checks ("请输入用户名", "请输入邮箱", "请输入正确的邮箱地址") and two that show the server's "result" string when getCode is "success" or "error". Only the first call has a comment saying that 0 means Toast.LENGTH_SHORT. The others lean on the reader knowing that. Lint tools also usually flag a magic number passed where a named duration is expected.

I'll pass Toast.LENGTH_SHORT in all five places. That constant is the short duration, which the existing comment states is 0, so the toasts show for the same time as before. The comment then has no purpose, and I'll drop it. I could have added a small helper or a local constant, but the calls are few and the framework's own name is the clearest choice. I'm changing the duration argument only. Messages, the finish() call after success, the email-format check and the threading stay as they are. No other code needs to change. A test here is light: with an empty username, an empty email, or a badly formed email, the matching message still shows as a short toast. A success response still shows its result and closes the screen.